The main screen code is full of redundant casts around findViewById, such as the footer toggled when the drawer opens and closes, the banner container and the logo. The view binders carry the same clutter around their lookups. These casts trigger lint warnings and keep imports alive that serve no other purpose. The code should compile cleanly without them and behave exactly as before.

In MainActivity, the drawer listener casts findViewById(R.id.footer) to RelativeLayout only to call setVisibility. The banner lookup is cast to ViewGroup before going to AdsManager.showBanner, and the logo is cast to ImageView. findViewById on the activity is generic, so the target type is inferred from the assignment or the parameter. setVisibility lives on View, so the footer needs no cast at all. I drop the casts and then the ViewGroup and RelativeLayout imports, which nothing else here uses. Everything else stays as it is: Glide loading the logo, the drawer callbacks and the ButterKnife bind order.

One subtle point is the footer. It used to throw a ClassCastException if the layout ever stopped using a RelativeLayout there. Now any View works, which is a harmless loosening. The banner and logo still get a checked cast, now inserted by the compiler, so a type mismatch still fails. showBanner probably takes a ViewGroup, and I should confirm that inference resolves to it rather than to View. The binder classes get the same treatment: finder.castView is generic, so the (View) and field-type casts go, along with the imports that only they used. A check should confirm the project builds, the footer hides on drawer open and reappears on close, the banner and logo still appear, and the binders still populate their fields.